The shopping cart screen lets users select a whole store or a single item with a check control, but the cart test still expects rows to start with the store name or the quantity. The test should expect the check control at the front of both the store row and the item row, so it matches the current cart.

The test taps the details cart button. It checks that CartActivity is the next screen, then starts it and flattens the rows of shopping_cart_recyclerView through the rows helper. It asserts two rows: one beginning with "[康健药房(光谷店)," and one beginning with "[2, 感冒灵颗粒,". Since no other code file changes, the cart layouts probably already render a checkbox first in both the store header and the item row. The rows helper probably describes that checkbox as "item check", so the old prefixes no longer match. I still need to confirm this against the adapter layouts and the helper.

The smallest fix is to put "item check, " at the front of both expected prefixes and leave the row count of 2 alone. I do not loosen the check to something like a contains test, because the test should pin the order: the check control comes first, then the store name or the quantity and the name. That order is exactly the layout the user now sees.